The second parameter of getDataSuccess is named differently in every screen. It is msgCode in RegisterMainActivity, and elsewhere it is code, msg, message, showState, inMap or path. In every case it actually holds the request tag that was passed to loadDataPost or loadDataPostJson. The misleading names make people think they are branching on a server message or status code. I want this parameter, and the matching one in getDataFail, to be named consistently across the implementations so that it describes what it carries. Behaviour must not change.

In RegisterMainActivity, getDataSuccess(String data, String msgCode) routes responses by comparing msgCode against "/v1/getUserInfo", "/v1/sendValidateCode", "/v1/user/login/sms" and "/v1/validateAccount". The comment right above the branches already says that responses are routed by the tag passed as the last argument of loadDataPost or loadDataPostJson. The name msgCode contradicts that comment. It also clashes with the "0".equals(codeModel.code) checks inside the branches, where "code" really does mean a server status. A reader could easily mix up the two kinds of code.

The fix is a pure rename to tag, applied to the parameter and to each equals call that reads it. I considered renaming it to path, since the values look like URL paths. I decided against that because the comment says routing is by tag and not by URL, and the tag only happens to resemble the endpoint path. I'm keeping the string literals and the order of the branches exactly as they are. If a tag matches none of the four branches, getDataSuccess does nothing with it, same as before.

The same rename has to happen in the other NetWorkView implementations except OrderEvaluateActivity, which keeps path. That includes the empty handlers and PjFragment's switch. SearchFragment's getDataFail also changes, and comments that refer to the old name need updating, such as "comes back as code" in BiddingActivity. Behaviour is unchanged, so a test only needs to confirm two things. Each existing tag string should still reach its branch. An unknown tag should still be ignored.